Some local names in ConfirmStartPic are misleading and make the image code hard to follow. In getPhoto, the variable that holds the shorter display side, which is passed as the decode width, is called targetY. The height worked out from it is called targetX. In the saturation matrix code, the red-weight term has an unclear name that does not match its siblings ireg and ireb. The names should say what the values are, and the Javadoc should match them. Behaviour must not change.

Right now getPhoto takes the display width and swaps in the height if the height is smaller. That leaves it with the shorter side, stored in targetY. It then passes targetY to BitmapUtils.getHeightByRatio and stores the result in targetX. Both values go to decodeFileImage2 in the order targetY, targetX. So the variable named for Y is the width argument and the one named for X is the height. The names are swapped against their meaning, and the Javadoc repeats the wrong one. I want to rename them targetWidth and targetHeight, following the getHeightByRatio call, and update the Javadoc sentence to use targetWidth. The argument order stays the same, so decoding is unchanged.

In the saturation handler, rwgt, gwgt and bwgt are each scaled by (1 - change) into three terms. The green and blue terms are ireg and ireb, but the red one is ire1f, which is unclear and breaks the pattern. Calling it irer lines the three up, so anyone reading the 4x5 array passed to sat.set can see that the first column is the red weight. All uses are inside that one array literal, so a local rename covers them. The matrix values stay the same.

Both branches of the callingMode check in getPhoto make the same decode call. I am leaving that as it is, because merging them is outside a rename. Other files are getting similar naming cleanups. Nothing here is public, so no callers need updating. A test needs to show no change: decoding the same input should give the same bitmap size, and a given saturation progress should give the same matrix values as before.